Several fragments use misleading or meaningless local names. The boolean passed to the header fragment is called hide_drawer_image here and showMenu or isBackRequired elsewhere, though it decides whether the title replaces the logo. The fragment already on screen is called component or incomingFragment. These names are hard to follow, so they should be made consistent and descriptive. Behaviour must not change.

In DrawerFragment, setHeaderTitle takes a boolean called hide_drawer_image and passes it straight into the HeaderFragment constructor. The method's own doc says that false shows the logo instead of the title, so the flag is about the header image and I will name it hideImage. The same parameter is called showMenu in HomeFragment and LoginFragment and isBackRequired in SignUpFragment. Both of those suggest the wrong meaning, so every setHeaderTitle should say hideImage. In openFragment, the fragment found in ll_home_container is called component. HomeFragment and LoginFragment call the same thing incomingFragment, but it is the fragment already shown, not the one being opened. I will use currentFragment and currentFragmentName in all three. While I am in those files I will also rename the unclear locals nearby: mm, getArray and getLoginResponse, where the last one shares its name with the method it calls.

These are renames only. The simple-name comparison ignores case, the early return when the names match stays, and so do the replace, commit and Log.i message. The drawer in DrawerFragment is still passed through unchanged. Any javadoc @param tags that name the old parameters have to be updated with it. getArray is public, so I need to check for other callers before renaming it. No new test is needed. The existing behaviour still holds: opening a fragment of the class already on screen does nothing, and opening a different class replaces the container.